The Baidu playback quality enum is called `PanelItem`, which reads like a UI panel entry and hides what it means. Several files already import it under aliases such as `Quality` or `VideoQuality`. Give it one descriptive name used everywhere, so quality logic reads clearly and without aliasing.

In this resolver, the restart path keeps the current transcode quality only when a quality exists, subtitles are being restored, the fragment is transcoded, and the quality is not ORIGINAL. The enum holding ORIGINAL, P1080 and P480 is `app.baidu.PanelItem`. The name hints at a panel row rather than a video quality, which is probably why other files alias it as `Quality` or `VideoQuality`. I am renaming the type to `VideoQuality` across the project instead of adding more aliases. That makes the name match what the type is, and the aliases can go.

Here only the import and the ORIGINAL comparison change, and the transcodeIntent logic stays the same. Every other user needs the same update: the Java helpers that look up a quality by name and fall back to ORIGINAL or P480, the startup negotiation, BaiduResolver, the stream-type check, MediaFetcher, and the click listener. Files that aliased the old type to `VideoQuality` drop the alias. No behaviour should change, so the existing quality-selection and fallback tests should still pass with only references updated.